The event details presenter passes possibly-null values from the event and its details straight into the view. This includes the event model, access level, name, service name, clinic, description, cabinet number, location and repeat settings. The view's methods are being tightened to accept only non-null arguments, so the presenter has to stop handing them nulls. Missing text fields should show as empty. Screens for missing objects should not be drawn at all. This keeps the event details screen from breaking on incomplete server data.

Today the presenter hands nullable data straight to the view. showEvent calls view?.showEventModel(event) even when event is null. showAccessLevel passes eventDetails?.accessLevel, which can be null. In the block that fills the screen, name, service name, clinic, description, cabinetNumber, location and repeat all go to their view methods unchecked. The view interface is moving to non-null parameters, probably in the EventDetailsView declaration and its implementations. Once it does, these calls either fail to compile or push the null handling down into every view.

I treat the values in two ways. For plain strings that have a natural blank form, I use orEmpty(): name, service name, description and cabinet number. The view still gets called, so any old text is cleared when a refreshed event has no value. For whole objects, I skip the call when the value is null: event, access level, clinic, location and repeat. There is no sensible empty clinic or repeat to build. The catch is that skipping the call may leave a section showing stale data after a reload. So I need to check whether the view hides these sections by default, or resets them in refreshEvent. The specialization name passed to showService stays nullable. showEventType, showDates, showPrice, showNotifications and showDocuments are called as before.

Tests should check that showAccessLevel is never called when the details have no access level. They should check that showEventModel is skipped when the event is null. They should check that setName, showDescription and showCabinet get "" when the value is null. And they should check that showClinic, showPlace and showRepeat are not called when those fields are null but are called with the value when present. The view implementations also need their signatures updated to match.